When the session's app service protocol is set to the secure variant "AppserverS" and no certificate store is configured under the context path, a call through the app server endpoint should still run the procedure and return its result. It should not fail over the missing certificates.

The endpoint reads PROGRESS.Session.appServiceProtocol from the runtime. It probably treats "AppserverS" as a signal to look for certificates under the servlet's cntxPath attribute. When that directory holds nothing, the secure branch probably gives up or throws, and the "orders" call never reaches app/orders.p. I still need to read the connection setup code to find exactly where it fails. The fix I want is to carry on without certificates when none are found, not to require them. Only the certificate lookup should change. The call itself should behave the same as under the plain protocol.

The test sets the protocol to "AppserverS" and points cntxPath at an empty temporary folder. It asserts that retVal comes back as "app/orders.p". It removes both settings in a finally block so later tests, such as the logging one, see the default setup again.